RebrandingEmptyScreen no longer lines up with the shared empty-state building blocks it depends on. The design system's EmptyStateContent has renamed its slots and padding/scroll parameters, and the StringValue type now exposes its text and literal construction differently. Until the screen and its previews are adapted, the module does not build. I want RebrandingEmptyScreen and its previews to use the current APIs without any visible change. The title, optional illustration, optional subtitle, optional call-to-action button and extra content should render exactly as before, on every screen that shows this empty state.

RebrandingEmptyScreen wraps the design system's EmptyStateContent. It passes xl padding, a remembered scroll state, a title Text, an image slot, an optional description, an optional tonal button built from ctaState, and any caller-supplied content. The image slot holds an animation-or-image branch that is gated on available height. It calls the slots contentPadding, scrollState, titleText, imageContent, descriptionText, buttonText and content, and it turns every StringValue into a string with getText(). The five previews build their strings with StringValue.DynamicString(...).

The breakage comes from outside this file. The sibling EmptyScreen composable is being moved over to the same EmptyStateContent, using illustration, values, state, headline, supportingText and actions. So the shared component's signature has probably been renamed as a whole. The remaining slot, where caller content goes, is now trailing. StringValue seems to have moved from a getText() call to a text accessor and from the DynamicString constructor to a StringValue.of factory. I still need to check how text is declared. If it is a composable getter, it resolves resources the same way getText() did, and these call sites need nothing more.

I am keeping this a mechanical rename rather than reshaping the screen. I could add a local adapter that keeps the old names, or keep DynamicString as a deprecated alias. Either would leave two vocabularies in the codebase, and EmptyScreen is already being moved to the new names directly. Renaming the named arguments keeps RebrandingEmptyScreen consistent with its sibling. It also keeps each value with the slot it fed before: padding, scroll state, title, image, description, button and extra content each land in the new slot that takes the same role. Because every argument is named, the order at the call site does not matter, but every name must match. A leftover old name is a compile error, not a silent misrouting.

Some behaviour has to survive untouched. The description is still emitted only when subtitleRes is non-null. Inside the let block the code reads state.subtitleRes.text, not the lambda parameter, so it relies on a smart cast of the state property. Nothing about the state class changes here, so that should still compile. The button still appears only when ctaState is non-null, with its horizontal xxxl padding and its onClick. The height check around the animation and static image stays as it is, so on short windows neither appears. The comment explaining this should stay accurate.

Other call sites need attention too. EmptyScreen is being migrated alongside this file. Any other user of EmptyStateContent or of getText() and DynamicString in the project will fail to compile until it gets the same treatment, so I should search for the old names across modules. The screen that embeds RebrandingEmptyScreen with RebrandingEmptyScreenState and RebrandingEmptyScreenCtaState only builds the state objects, so it probably needs no argument changes. Whether it constructs StringValues with the old factory still needs a look.

For verification, compiling is the main guard, since every renamed argument is checked by the compiler. Beyond that, a UI test or screenshot comparison of the previews should confirm that the title, subtitle and button label render the same literal strings as before. It should also cover the states: no subtitle shows no description, no ctaState shows no button, and trailing content still appears below the rest. A short-window configuration should show no illustration.